In the rich editor launch code, the raw "params" string read from the request is held in a variable named `params1`. It sits right next to the `params` web-viewer object, so the two are easy to confuse. Rename it to a clear name that says it holds the unencoded value. Behaviour must not change.

The launcher reads "params" from the JSON object with optString, defaulting to an empty string. It URL-encodes the value only when it is non-empty and builds the editor URL from the encoded form. Later it puts the unencoded value into the bundle under "params", next to "conf". The local is called `params1`, while `params` already names the web-viewer params object that gets setUrl and is stored as "webViewerParams". That makes it easy to pass the wrong one, for example putting the encoded value in the bundle or mixing it up with the parcelable.

I'm renaming it `rawParams` to match its role against `encodedParams`, and updating all four places that use it. Keeping a single variable and just renaming it seems better than restructuring the encoding step, because the logic already works. The empty-string case still skips encoding. The bundle still gets the raw value. The URL format and the "t" timestamp stay the same. This is only a rename, so existing tests should pass as they are. A useful check is that the bundle's "params" holds the unencoded string while the URL holds the encoded one.